File > Exit in a GeneXus tool opened from the developer menu, such as the Application Server Monitor, ends the whole process, so the developer menu dies with it. Exit should close only that window, the same way its close box does. Only the main program's Exit should end the process.

Today the "gx_exit" command in GXMenuBar runs the workpanel's GXExit, if there is a workpanel, and then always calls Application.exitApplet(). The Exit event has to run first because udevelop keeps its filters there. The problem is the unconditional exitApplet afterwards. It ends the process no matter which window's menu was used, so exiting the Monitor also kills the menu that opened it. I want Exit to behave like the close box: call GXExit, then, if canCleanup() allows it, call cleanup(). Whether the process ends is then left to cleanup, which presumably ends it only for the main program, as closing by the close box already does. I copy workpanel into a local before GXExit runs, in case that event clears the field. When there is no workpanel at all, I keep calling exitApplet.

The test should open the Monitor from the menu and choose its File > Exit. It should check that the Monitor window goes away while the menu keeps running and its other items still work. At the end, File > Exit on the menu should still keep the filters. The helper that chooses a menu item needs to take a Frame, so it can work on the Monitor's menu bar as well as the menu's own.